The class that supplies OIDC endpoints is named like a Dagger provider, which reads confusingly in the generated component and does not match the other repositories such as ServerStatusRepo. It should be renamed to follow the repo convention, using consistent OIDC capitalisation, without changing behaviour.

Today HyperDataSourceFactory implements Factory<OidcEndpointsProvider>. Its get() builds a new OidcEndpointsProvider from the unresolved Provider<HyperAPI>, so that class decides when to call get(). The "Provider" suffix collides with Dagger's own Provider wrappers, which is how the component ends up with a field like oidcEndpointsProviderProvider. It also sits awkwardly next to ServerStatusRepo and StatusRepo. I prefer a straight rename to OIDCEndpointsRepo over keeping the old name or adding a wrapper, because the class already behaves as a repository and an alias would leave two names in use.

The factory's generic type, the return type of get() and the constructor call all move to the new name. The constructor still receives the HyperAPI provider unresolved, so laziness is preserved. DaggerAppComponent needs its import and field type updated; I will keep the field name. The inline comment still mentions the old class name and needs a look. A test should check that get() returns the renamed type and does not resolve the HyperAPI provider during construction.